The uninstall dialog code uses vague local names like text1, text2 and endText2 for the localized button labels. This makes it hard to tell which string is Yes, No or OK. Give them descriptive names so the dialog code is easier to read and maintain, with no change in behavior.

In UninstallDialog, the strings for the dialog buttons come from the resource bundle under the keys YES, NO and OK. They are stored as text1, text2 and endText2. endText2 is especially misleading, because it sits next to endText, which holds the UNINSTALL_END message, yet endText2 is just the OK label. I want the variable names to match the bundle keys: yesText, noText and okText. The "info" branch builds its options array from okText. The "confirm" branch builds it from yesText and noText, and options[1] stays the default choice.

This is only a rename. Bundle lookups, dialog calls and the YES_OPTION check stay the same, so the dialogs should look and act exactly as before. The Uninstall class repeats this dialog logic, so it should get the same names to stay consistent. Its title2, options2, tName and errorPar would become title, options, shortcutName and wrongArguments. A compile plus a manual check of both dialog paths should be enough.